The people_pa v2 model classes, including MutateContactGroupMembershipsResponse, extend a base class, unnamed.GenericModel, that is unclear and sits outside the usual Google API client library. Each class therefore carries a double layer of set/setModel and clone/cloneModel/cloneGeneric methods. These models should behave like ordinary Google API JSON models, so they work with the standard parsers and their set and clone calls return the concrete type.

Today MutateContactGroupMembershipsResponse extends GenericModel. It overrides cloneGeneric and clone to call cloneModel, and it overrides set to call setModel. setModel and cloneModel then call the super versions and cast the result to the concrete type. So there are two parallel method families, and the public set is typed to return GenericModel, not the response class. The class holds a list of MutateContactGroupMembershipsResponseResponseItem results and a revertToken string, both annotated with @Key. The Key import already comes from com.google.api.client.util, which suggests the fields are meant for the standard client JSON machinery. The unusual base is the real mismatch.

I'll switch the superclass to com.google.api.client.json.GenericJson. I'll drop cloneGeneric and the Model-suffixed methods, and keep only set and clone overrides that cast super's result to MutateContactGroupMembershipsResponse. I could keep setModel and cloneModel as aliases, but they would no longer override anything on GenericJson, so they would be dead weight. The fields, getters and setters stay as they are, so the null defaults and the verbatim token keep their behaviour. The same conversion has to be applied across the sibling models in the package, such as MessageSet, Mission, Occupation, Nickname and the OpeningHours classes. Any callers of setModel, cloneModel or cloneGeneric probably still need a look. A test should check three things: set returns the same instance typed as the response; clone gives an independent copy with the result list and revertToken preserved; and parsing JSON fills both keyed fields.